The email-sending code in EmailFunctions hardcodes the SOAP namespace, the method name and how the SOAP action is built. These values should come from one shared place, so they can be kept consistent and changed without editing the method body.

Right now the send method sets NAMESPACE to a literal namespace string and METHOD_NAME to "sendEmail". It builds WEB_SERVICE_SOAP_ACTION by joining them with a literal "/". I want these pulled into the project's Constants class. The namespace, method name and action separator would then live next to the other service settings and not be buried in this method. The list of WSDL endpoint URLs just below also has hardcoded values. I'm leaving that alone for now to keep this step small.

The edge case that matters is the separator. The new prefix constant has to be exactly "/". Otherwise the action string changes and the service may reject the call. Those constants still need to be defined in Constants with the same values. A test should check that the SOAP action the method builds is still the namespace, then "/", then "sendEmail".